The comments in the page shell class need tidying. One line of the class doc comment runs far past the wrapping the rest of the block uses. The inline comment above the home's body says the Pro upsell is "for the business tier its own card", which is unclear. Readers need wording that says plainly that for the business tier the upsell card names the business plan.

This is comment-only work in PageContent. The class Javadoc describes the home tab's header and body and what the Import tab does. One of its lines carries both ProFeatureScreens.ProScreen and the start of the Import tab sentence, so it is much longer than its neighbours. I will rewrap just that sentence: the line ends after "is the" and the rest carries on below. The words stay the same.

The second comment sits above the ProFeatureScreens.ProScreen call that receives "business".equals(this.session.tier). It currently reads "for the business tier its own card", which sounds like a separate card. I'll say the Pro upsell's card names the business plan for that tier, which is probably what the flag is for. I'll check ProScreen before committing to that wording. The call, its arguments and the button above it stay unchanged, so there is no behaviour to test. A compile check is enough. ShellTask's doc comment gets the same rewrap treatment for its long lines at the same time.